The share-link test in the base fragment hard-codes the thumbnail host it expects in the "si" parameter. If the test environment serves images from a different base, the assertion fails for no real reason. The expectation should follow the image base the test environment configures, as the other share and thumbnail tests do.

The exclusive-tab share test builds a long link and checks that "si" equals a literal thumbnail address ending in "vi/3q15Glroper/hqdefault.jpg", with the host written out. The thumbnail in the shared data probably comes from whatever image base TestEnv sets up, so the literal only passes while those two agree. Elsewhere the same kind of expectation is being moved onto TestEnv.images(): the player share test, the channel-image checks in the search and incoming-link tests, and the drawer thumbnail checks. I want this test to match them.

I keep the path part, "vi/3q15Glroper/hqdefault.jpg", and take only the base from TestEnv.images(). That means the test still pins the video id and the hqdefault file choice, while the host is left to the environment. This assumes TestEnv.images() returns a base ending in a slash, which the other call sites appear to assume as well. Nothing else in this test changes. The "link" and "st" checks and the shortener-failure event check stay as they are.